The shop's food/goods list misbehaves when searching and paging. If I type a new search keyword or switch the goods type, results don't start from the first page; they come from whatever page the previous browsing had reached. When I scroll down to load more, the extra goods don't show up until the list is refreshed some other way. The load-more spinner also keeps spinning whenever a page actually returns goods. Searching, filtering and scrolling should show the right goods straight away.

Right now `editsearch` and `setgoodstype` set the new keyword or goods type and clear `list`, but they leave `page` as it is. `getDataSuccess` replaces the list only when `page == 1` and appends otherwise. So a new search made after a few load-mores asks the server for a later page, and those results are appended into the emptied list. Appended pages, in both the `id != null` branch and the other branch, call `list.addAll` without notifying `shopFoodsAdapter` or `shopFoodAdapter`. That is why the new rows stay hidden. `loadMoreComplete` is called only in the empty-or-null branch, so a successful load-more never ends its footer state.

The fix is to reset `page` to 1 in both entry points before `initLazyLodeData`. I'll call `notifyDataSetChanged` on the matching adapter after each append. I'll also move `loadMoreComplete` up next to `refreshComplete`, so it runs for every response. Resetting the page inside the fetch would be the wrong place, because the fetch can't tell a new query from a next page. The reset belongs where the query changes.

The empty-result path still leaves `page` incremented, so the next load-more skips ahead a page. I'm not changing that here. I'll only fix the comment so it no longer claims that branch is the one that ends load-more. Tests should pin three things: a keyword change after paging requests page 1 and shows only its goods, an appended page is visible at once, and load-more completes after a non-empty page.